Operate actions crash in two situations. The first is when a version string contains a non-numeric part, such as a "-beta" suffix or a build tag. The second is when an action response has no "action_args" object. Both end in an exception instead of a graceful fallback. Version comparison should tolerate suffixed parts. Actions without arguments should parse cleanly, so that dialogs and quit-game buttons still work.

The version comparison splits each version into an array and calls Integer.parseInt on every part. This happens in the shared-prefix loop and in the two trailing loops that check for non-zero leftovers. A part like "3-beta" or an empty segment throws NumberFormatException, so the whole comparison fails. I want one lenient helper, used in all three places. It reads the leading run of digits and parses only that. When there are no leading digits it returns 0, so "3-beta" compares as 3 and "rc1" as 0. Catching the exception around the whole comparison would give no meaningful result. Stripping with a regex before splitting is heavier than needed. A very long digit run could still overflow Integer.parseInt, but that seems unlikely for version numbers.

In ProtocolSupportModel.parse, actionArgs comes from optJSONObject, which can return null. The next line then dereferences it for "extra". I guard that call so extra stays null and from keeps its default. Callers in StartupDialog and QuitGame also read actionArgs right after parse to attach trace data, so each of those blocks needs a null check too. Tests should cover "1.2-beta" against "1.2", trailing non-numeric parts, and parsing a response without action_args.